The sound prompt screen is hard to read as code. Its list of text lines is held in a field with the vague name `labels`, and the text is drawn with a bare anchor number, 3. A reader cannot tell how the text is aligned without looking up MIDP constants. Other screens are being tidied the same way, so the names and anchors should say what they mean. How the screen looks and behaves must not change.

The screen wraps the TID_ENABLESOUND string at the "+" separator to the display width. It stores the result in the `labels` Vector. In onUpdate it draws each line through Painter.drawString with anchor 3. The lines start at half the display height and step down by the font line height. In MIDP, 3 is HCENTER (1) OR VCENTER (2). So the intent is horizontal and vertical centring, but the literal hides that. The field name is also too generic: these are wrapped lines of the prompt, not separate labels. I'll rename the field to `promptLines` and replace the 3 with the lcdui Graphics HCENTER | VCENTER constants, which means importing javax.microedition.lcdui.Graphics.

The OR of those constants is exactly 3, so the pixels should come out the same. This is a readability cleanup, not a fix of the layout. I'm not changing the drawing maths, even though the existing comment notes that a long prompt isn't vertically centred. I also keep the redundant `new Vector()` before the wrapText assignment. This matches the SplashScreen anchors and the field renames on the other screens. A check should confirm the prompt renders exactly as before, and that no code outside the screen uses the old field name. It is private, so probably nothing does.